The session lambdas in the moments widget's coroutine package are built on the app's own coroutine types: app.coroutines.Continuation, ContinuationImpl and ContinuationBase, app.runtime.UnitValue, and the CoroutineUtils failure helper. Because of that, they can't be started or resumed from ordinary Kotlin suspend code or from kotlinx flows. The view model needs to call them from real suspend functions. So these classes should behave as standard Kotlin suspend lambdas, with the same behaviour as today.

SessionSyncLambda is a two-argument suspend lambda. Its `create` drops the first argument. `invokeSuspend` first rethrows a failed result, then reads the view model's key once, loads the prefs under that key, and passes them to `update`. It never suspends.

Today it extends the app's ContinuationImpl and returns UnitValue. It uses CoroutineSingletons from app.coroutines2 and CoroutineUtils.throwOnFailure. None of these are the types the Kotlin compiler and runtime hand around. Kotlin code that wants to call `SessionSyncLambda(store, it).invoke(null, it)` inside `suspendCoroutineUninterceptedOrReturn` passes a kotlin.coroutines.Continuation, and it expects kotlin.Unit or the real COROUTINE_SUSPENDED marker back.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda. It will implement the typed Function2<Object, Object, Object> and switch to kotlin.Unit, ResultKt.throwOnFailure and the kotlin intrinsics CoroutineSingletons. The plain ContinuationImpl is the wrong base here: SuspendLambda is what lambdas with a `create` and arity need, while ContinuationImpl fits the state-machine classes such as CollectorState and SessionRefreshState. Writing an adapter that bridges the two coroutine worlds would just add another layer. The body logic stays as it is, and the key is still read once so load and update see the same value.

The sibling classes need the same move: ExpiredCacheCleanup, ClearSessionLambda, GuardedFlow onto kotlinx Flow, and the state classes onto ContinuationImpl. Any remaining users of the old app coroutine types probably need checking.

A test should run the view model's `refreshSession` and check two things. First, `update` receives the prefs stored under the key. Second, an entry under the key whose expiry date has passed triggers `onExpired`. It should also check that a failure result passed to `invokeSuspend` is rethrown before any prefs access.